The top-scoopers list sometimes loads the wrong page. The initial load asks for page 1, but the request actually uses whatever page the fragment last reached through infinite scrolling. So when the list is set up again after the user has scrolled, it can open on a later page. Also, when a fresh (non-append) load comes back empty, the old entries can stay on screen. A fresh load should always show page 1, scrolling should fetch the next page, and a cleared list should look cleared.

Right now getTopScooper takes a page argument but ignores it. All three branches (category, event, hashtag) pass the field mPage to getTopScoopers, getTopScoopersEvent and getTopScooperTopics. The scroll listener works only because it increments mPage before calling, and the comment there says so. The initial call passes 1, but mPage is never reset. If this setup code runs again after the user has scrolled, the "page 1" request really fetches a later page, and since append is false, that later page replaces the list.

I will make the three service calls use the page argument, so the method does what its signature says. I will also set mPage to 1 right before the initial call, so the next scroll increment asks for page 2 and not a page beyond the old position. I'll keep the increment-before-request order in the scroll listener, since mPage should track the page being loaded, and I'll reword its comment to say that rather than describe the old dependency. The other option is to drop the parameter and rely only on mPage. That keeps the hidden coupling that caused the bug, so I prefer the parameter.

In applyTopScooperResult, a non-append load clears mUsers. The adapter is probably only notified inside the branch where userItems is non-empty. An empty first page would then leave stale rows bound to a list that is now empty, so I will call adapter.notifyDataSetChanged() right after the clear. A test should check that the initial load requests page 1 even after mPage has been advanced, that a scroll requests page 2 next, and that an empty fresh result leaves the adapter showing nothing.